The keyboard handler that turns typed characters such as '+', '^', '[', '=' or 'U' into expression operators uses bare numbers for node kinds and variants. A nearby comment has to explain what those numbers mean. Two comments about cursor placement also describe positions as "2" and "1" when they mean the end and the beginning. This is hard to read and can silently drift from the definitions in Expression. I want the mapping and the comments to say what they mean by name, with typing behaviour exactly as it is today.

The character-to-operator block in EDTool sets an id, and for some characters a subid and a rev flag, before calling x.insertOperator(cursor,id,subid,rev). Every id and subid is a literal: 12 for sums, 11 for products, 8 for powers, 6 for parentheses, 7 for subsets, 16 for comparisons, and 13, 14, 15, 17 and 18 for intersection, union, membership, and, and or. A comment decodes the interval variants ('[' is 2, ']' is 5, 0x10000 is 3, 0x10001 is 4). Anyone reading this has to cross-reference Expression to know what is being inserted. If a node id there is ever renumbered, this handler would insert the wrong operator with nothing to warn about it.

Expression already has named constants for these kinds and variants, so I use them: SUM_NODE, PRODUCT_NODE, POWER_NODE, PAREN_NODE, SUBSET_NODE, CMP_NODE, UNION_NODE, INTER_NODE, INSET_NODE, AND_NODE and OR_NODE. For the variants I use VARIANT_SUBSET_CC_INTERVAL, VARIANT_SUBSET_OO_INTERVAL, VARIANT_SUBSET_CO_INTERVAL, VARIANT_SUBSET_OC_INTERVAL and VARIANT_SUBSET_SINGLETON, plus the VARIANT_CMP_EQ, NE, GT and LT constants. Once the names carry the meaning, the interval-decoding comment is redundant and goes away. The comment saying that id 0 means "no operator" and that '-' and '/' reuse the '+' and '*' ids with rev set stays, because it still explains the id!=0 check and the rev flag. I considered a lookup table keyed by character instead of the if-chain. That would change the structure and the evaluation order of a block that otherwise works, so I keep the chain and only swap the values.

The real risk is a silent behaviour change, so I still need to check each constant's value in Expression against the literal it replaces. That means confirming SUM_NODE is 12, PAREN_NODE is 6, VARIANT_SUBSET_CC_INTERVAL is 2, VARIANT_CMP_GT is 3, VARIANT_CMP_LT is 2, and so on for every pair. The comparison pairing looks counter-intuitive ('<' gets 2 and '>' gets 3), so those two deserve particular care. The ',' case keeps subid 0 as a literal. I don't assign it a variant name unless Expression clearly defines one for 0 in the subset family. The 0x10000 and 0x10001 codes are synthetic key codes outside the normal character range, and they keep mapping to the half-open interval variants.

The two cursor comments above this block have the same problem. One says results without a placeholder save their cursor "at position 2", but the code calls getCursorAt(ExpressionCursor.END_CURSOR_POS). The other says the fallback is "position 1", but the code uses BEGINNING_CURSOR_POS. I reword both to say "the end" and "the beginning" so they match the constants they describe and don't go stale if those values change. The code on those lines does not change.

Nothing else needs to change. The constants already exist in Expression, and insertOperator keeps receiving the same argument types. If any constant turns out to be non-public or not static, I would need to look at that, but they are probably already used elsewhere in that form.

A test should pin down the mapping. For each handled character it should check that insertOperator receives the same id, subid and rev as before: '+' and '-' differ only in rev, '*' and '/' likewise, each bracket and interval key gets its specific subset variant, the four comparison keys get distinct variants, and an unmapped character still leaves id at 0 so no operator is inserted.